The destination list composable talks to its composer through single-letter calls such as C, r, o, n, q, I, H and D. Nothing in the names says which call starts or ends a group, which one reads or writes a remembered slot, and which one checks whether an argument changed. The two-argument skip check is hard to follow too. I want the composer calls written with their descriptive names so the restart, skip and remember logic can be read and reviewed. The composable's behaviour must not change, and the same cleanup should apply in the sibling composables.

Right now the lambda's invoke casts the composer and calls C(changed & 1, (changed & 0x11) != 16) to decide whether to run the body at all. If it passes, it opens a replace group with r(897988961) and loops over destinations. Each row's click action is rebuilt only when q(onDestinationClick) | I(destination) is true or H() returns the empty marker, and the new value is stored with D. The group closes with o(), and the add-row action is built the same way from q(onAddClick). When the check fails, n() skips to the group end and no rows are emitted.

The problem is only legibility. Every one of those calls maps to a well-known composer operation: shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, changed, changedInstance, rememberedValue and updateRememberedValue. I will use those names directly instead of adding explanatory comments beside the cryptic ones, because comments drift while names don't. I could also wrap the calls in local helpers, but that would hide the composer protocol, and the point is to expose it. The skip check takes its arguments in the opposite order under its readable name: the "should run" condition first, then the force bit changed & 1. Getting that order wrong would quietly break skipping, so I'll check it against the composer's signature and keep it consistent with the other composables.

The ordering rules stay exactly as they are. The replace group must still wrap the loop, remembered slots must be read and written in the same order on every pass, and the else branch must still call skipToGroupEnd. The bit masks and constants (0x11, 16, 897988961, 12585990, 352, 12582918, 376) stay untouched. I'm not renaming the composer's type or the empty-marker access here.

A test should pin down four things. A row's click action is reused when neither onDestinationClick nor the destination changes. It is rebuilt when either changes. The add action tracks onAddClick the same way. When the composable is skipped, it still emits no rows and no add item.